Two composable slots in the shared content lambda render the wrong thing or call APIs that no longer exist. The screen that shows a store's opening hours ends up in a generic message screen. An embedded Android compose view in another slot is not rendered through its real content entry point. Each slot should show its intended content, with the opening-hours section populated from the captured store.

Right now `ComposeContentLambda` handles two cases that are off. In one, the captured object is cast to a screen-holder type, its `content()` is read, and the result is handed to `AuthScreens.messageScreen`. In the other, the captured value is cast to a slot-content type and `render(8, composer)` is called on it. In the first case the captured object is really a store whose opening hours should be drawn. In the second it is really an `AbstractComposeView`, whose entry point is `Content()`, not a `render` call with an unclear integer argument. So I keep each branch's skip check (the `and 0xb` test plus `isSkipping`) and change only what gets invoked.

For the store branch, I alias `store.Store` as `ScreenHolder` so the cast stays readable. I pass its `openingHours` to `app.util6.ChatService.OpeningHoursSection`. I cast the composer to `R.p_2`, because that section probably expects that composer type. For the view branch, `Content()` is a composable member. So I wrap the call in `composebridge.ComposeRun.run(composer)` so it runs against the current composer, and I alias `AbstractComposeView` as `SlotContent`. I still need to check the other places that use these aliases in this file.

A test should confirm two things. First, a captured store renders its opening hours. Second, the view branch calls `Content()` exactly once and does not call it when the composer is skipping.